A player without permission level 2 who activates the Tier 2 Astra gem while sneaking goes into spectator mode but is never put back into survival. They stay stuck in spectator. Every player should be returned to survival when the effect ends, whatever their permission level.

In Tier2astraRightclickedProcedure, the branch that issues the follow-up command only runs when the entity is a player and _playerCmd.method_64475(2) passes. That is probably a permission-level check; the name is unclear. The current test even records this. After using TIER_2ASTRA while sneaking and waiting 100 ticks, only the spectator command has been issued, and the message says "still sneaking, without level 2". The ability's own timed effect should not depend on an operator permission, so I will narrow the condition to just the class_1657 instance check. I will not grant a permission or route the command some other way. The command already runs from the entity's server-side source, and the spectator step has no such gate.

The test has to change to match. After the first 100 ticks, issued.get(1) should be "gamemode survival @s" and the cooldown should be 100. I then tick another 100 before the second use so the cooldown from the first cycle has probably run out. Because the first cycle now issues two commands, the final survival assertion moves from index 2 to index 3. The final cooldown stays 100.